The networking layer runs on a private copy of Volley and Gson kept under our own package tree. That copy has extra constructor and header hooks that stock Volley does not have. We want the request classes to build against the standard com.android.volley and com.google.gson libraries instead. Request behaviour must stay the same: errors still reach our response listeners, caching stays off for these requests, and API calls are still signed with the method and URL.

BaseRequest currently calls a three-argument super constructor that takes a boolean caching flag. It always passes true and ignores its own cacheable argument, and the constructor comment says add2 turns caching off anyway. It then wires the error path through setErrorListener. Stock Volley's Request has neither of these. Its constructor takes method, URL and an ErrorListener, and the listener is fixed at construction. I can't build the error listener before super() returns, because it refers to BaseRequest.this.listener and the object is still under construction. So I pass null to super and keep the anonymous ErrorListener in a final errorListener field. Then I override deliverError to forward to it, which mirrors how deliverResponse already forwards to responseListener. Caching is still left to add2, which probably needs a quick check to confirm it still calls setShouldCache(false) with the stock API.

Other files have to move with this one. Every Volley and Gson import changes package. BaseStringRequest and RequestHelper lose the boolean constructor argument and call setShouldCache afterwards. ApiRequest's getHeaders loses its url and method parameters and signs with getMethod() and getUrl() instead. A test should check three things: a VolleyError given to deliverError reaches the OnBaseHttpResponseListener, it does nothing harmful when that listener is null, and successful responses still go through deliverResponse.